The sprite base class's single-argument setters have their names swapped: the one called setDirection actually sets the sprite's state (its animation phase), and setState sets its facing direction. Every caller reads wrong and is easy to misuse. The names should match what each call does, with no change in behaviour.

In Piece, a wait that ends calls setDirection((byte) 0) to return to idle state 0 before owner.countMove(). The else-branch of the movement code calls setDirection((byte) 3) right beside setStateAndDirection((byte) 1, 3 or 4), whose first argument is the state. So the single-argument setDirection is really the state setter. Follower shows the mirror case: it passes a direction value to setState. I could redefine the bodies to fit the names, but that would silently change every caller. Instead I'll rename the methods themselves and move each call site to the name that matches its current behaviour, so what runs stays the same.

Subclasses that override the old name need the most care. CounterPanel has @Override, so the compiler catches it. BonusEffect's setDirection override, which drives its phase through 81, 1 and 82, has no annotation. If I miss it, it would quietly stop overriding. I'll rename both overrides, along with their parameters and the phase assignment. I still need to check the remaining Sprite2 subclasses for other overrides. Tests should pin down that a Piece's wait still ends in state 0 with countMove called, and that BonusEffect still steps 81 → 1 → 82.